The cover-flow UI code calls its composables through `kotlin.io.CloseableKt`, a name that has nothing to do with the screen. It looks like a standard-library class, which makes the code misleading and hard to follow. Calls should go through the class that really holds the cover-flow screen composables.

Right now `CoverFlowBody` imports `kotlin.io.CloseableKt`. When it is not skipping, it copies `onClose` into a local `close` and calls `CloseableKt.CoverFlowContent(vm, tracks, state, close, impl, 0)`. The same wrong owner shows up in the restart lambdas and the tap action. The restart lambdas also reach `updateChangedFlags` through `AnchoredGroupPath`, and their class names are numbered, like `CoverFlowLambda0`, which says nothing about what each one restarts. The composables belong to the cover-flow screen's file class, `CoverFlowScreenKt`, which is in the same package, so the import can simply go. I'm changing every caller together because a partial rename would leave mixed owners. The `close` local only renames `onClose`, so I'll pass `onClose` directly.

Behaviour has to stay identical. That means the skip condition (`changedFlags and 3 == 2` while skipping), the literal 0 passed as flags, and the argument order all stay as they are. A test should check that the body still skips under that condition and that it otherwise renders `CoverFlowContent` with the same arguments.